Every animation that needs a tween goes through a small in-house helper, AppUtils2.createTweenSpec, instead of the standard tween builder. The helper adds nothing: it takes the same duration, delay and easing and hands back the same kind of spec, but it renames parameters and adds a dependency on AppUtils2. I want every call site to build its tween with the standard builder directly, with identical durations, delays and easings, so the helper can go. The enter/exit transitions, pager scrolling, colour and alpha animations and indicator timing must look and time exactly as before.

In ModeSelector2, each of the twenty switch branches that builds a transition passes AppUtils2.createTweenSpec(400, 0, null, 6) into ResponseFactory.enter, exit, enterWithOffset or exitWithOffset. The fixed second argument 2 and the MODE_n offset functions go along with it. The same helper shows up in DispatchFunction3, RowMapper2, SelectorFunction, ContentLambda4, BackgroundKt and PaywallComposablesKt from Java, and in several Kotlin classes using named arguments. The helper is only an indirection over the standard tween builder. Every caller pays for the extra hop through AppUtils2, and a reader has to check that it really is a plain tween.

From Java I call the tween builder's default-argument entry point directly. In this project it goes by jf1.W, which is an unclear name, so I keep the argument lists exactly as they are. The trailing int is probably the bitmask of which parameters take their defaults. With 6, delay and easing are defaulted. With 4, as in the DispatchFunction3 wrapStart call with delay 300, only easing is defaulted. With 2, as in the 700 ms gradient colour in BackgroundKt with Easings.easeInOutSmooth, only delay is defaulted. Keeping each literal (400, 300, 700, 0, null, and the masks) means each spec resolves to the same duration, delay and easing as now. I don't want to spell out defaults by hand, because that would copy the default easing into every call and drift if the defaults ever change.

In ModeSelector2 this is a mechanical swap in every branch. That includes the Idle checks against enteringState() and exitingState(), and the default branch that covers index 29 and anything outside 0 to 28. The branch logic, the keyClass comparisons and the integer offset cases stay as they are. The comment saying the enter and exit branches share the argument 2 and should change together still holds.

On the Kotlin side I import androidx.compose.animation.core.tween and call it by name. The helper's parameter was duration, so IndicatorAnimator's named arguments become durationMillis. Where the target type isn't inferred from context, as in FloatAnimationCoroutine (durationClass - fromValue with Easings.easeIn) and delayedCheckJob (600 ms), the call needs an explicit tween<Float>. WeightAdjustSuspendLambda can likely infer the type from animateTo on the AnimatedFloat, and IndicatorAnimator from the 1f target. The compiler will catch any place where that inference is wrong.

Beyond these files, the project has more callers of AppUtils2.createTweenSpec that I still need to find. Only once none remain can the helper itself be removed, and I need to check that nothing else in AppUtils2 depends on it. I also need to confirm that the jf1.W signature really takes duration, delay, easing and mask in that order. Otherwise the 400/300 in DispatchFunction3 could end up swapped.

A test should pin the resulting specs rather than the call path. For a few representative ModeSelector2 indexes, say an enter case, an exit case, and both the Idle and non-Idle sides of an offset case, the returned transition should carry a tween of 400 ms with zero delay and the default easing. DispatchFunction3's ripple state should keep a 300 ms start delay on its 400 ms enter tween. The Kotlin helpers should produce 600 ms for the pager, 1600 ms with StatusComposablesKt.l for the indicator sequence, and durationClass minus fromValue for the coroutine, for example 300 when given 500 and 200.